The Movie Generator dialog has increment spinners for time points and z-sections, but whatever they are set to, the movie still plays every single frame in the chosen range. Users who want to skim a long series, for example every second time point, cannot do it. Playing should honour the chosen increment for whichever axis is being looped, in every play mode, including ping-pong. Saving a movie, which plays through every frame it captures, must keep stepping by one no matter what was last chosen in the setup dialog.

Today getPlaySequence in AnimationToolModel takes the start and end of the looped axis and counts end - start + 1 indexes. Forward uses start + i, backward uses end - i, and the ping-pong return leg is written as end - 1 - i. That last expression only works when the step is one. The model has no notion of a step at all, so MovieSetupDialog sends only the start and end and never reads m_TimePointIncrementSpinner or m_ZSessionIncrementSpinner.

I'll hold an increment in the model with a synchronized setter that clamps to at least 1, because the count is divided by it. The count becomes (end - start + increment) / increment, still floored at zero, so 0 to 5 with step 2 gives 0 2 4. Forward and backward multiply i by the increment. For the ping-pong return I'll mirror the entries already built, stepping back from count - 2, rather than computing them again. That way the return leg always retraces the exact outward indexes: 0 2 4 2 in that example. Single-element and empty ranges give a return leg of zero length, as before. MovieSetupDialog must send the spinner value for whichever axis is selected. SaveMovieDialog reuses the same model to capture every frame, so it should reset the increment to 1, or a leftover step would skip frames.

A test should drive the real dialog. It sets the time point increment spinner to 2, plays in the Swing mode, waits for two frames, and checks that time point 1 never appeared.